Several chat screens keep their room state and refresh actions sealed inside the activity. In the main chat room screen, code outside the activity cannot read the room info, the room ids, the host and game ids or the join button text. It also cannot reach the chat and mic view models, the message adapter or the room helpers, and it cannot trigger a room info refresh, a follow icon update or a competition list refresh. Collaborating code needs this access to work with a live room, so these members should be reachable from outside. Behaviour inside the screen must stay the same.

Right now `ChatRoomActivity` declares almost all of its room state as private: `roomInfo`, `draralorRoomId`, `liveRoomId`, `hostId`, `gameId`, `gameName` and `joinRoomText`. The view models `micServiceVm` and `chatVm` are private too, as are `chatTextMessageAdapter`, the lazily built `onlineMicApplyMuteDialog` and `chatRoomHelper`, and the functions `refreshRoomInfo`, `updateFollowIcon` and `refreshCompList`. Anything outside the class that needs the current room or wants to trigger a refresh has no way in. The same need shows up in `CompChatRoomAct`, `ChatUnionActivity`, `MyConversationActivity`, `ChatRoomExclusiveHelper` and `CompFilterDialog2`, and I'm opening up the matching members there as well.

I'm dropping the `private` modifier on exactly the members callers need and leaving the rest alone. `chatRoomName`, `chatRoomImage`, `introduce`, `followed`, `compRoomListVm` and `pingTimerTask` stay private, because nothing needs them. I considered `internal` instead, but I'm not sure every caller sits in the same module, so I'm using the default public visibility. Passing a narrow interface or callbacks would keep the surface smaller. It would also mean reworking every caller, and that is more than this needs. The bodies stay as they are, so the screen itself behaves the same.

The real hazard is the lazy properties. The comments say `onlineMicApplyMuteDialog` captures `liveRoomId` on first access, and building `chatRoomHelper` forces that dialog to be built, so both keep the ids they see at that moment. Once these are public, an outside caller that touches either one before `initView` has read the intent extras locks in empty ids. The vars now also have public setters. Writing `draralorRoomId` or `liveRoomId` from outside after the helper exists will not reach the helper or the dialog. The same first-access capture applies to `exclusiveHelper` in `CompChatRoomAct`. I need to check each new caller and make sure it only touches these after initialisation.

A test should call `refreshRoomInfo` from outside and confirm `roomInfo` is set afterwards. It should call `refreshCompList` and check it uses the current `gameId` and `draralorRoomId`. It should also cover the ordering rule: when `chatRoomHelper` is first reached after `initView`, the dialog holds the `liveRoomId` from the intent, not an empty string. For `ChatRoomExclusiveHelper`, checking that the now public observables and `talkTime` read correctly after `init` would pin down the new contract.